The upload action in the department shared-document netdisc, like the other shared-document upload entry points, opens the secondary file picker screen. It should open the main netdisc file picker instead, so that every upload entry point lands on the same picker.

Right now, when the department presenter handles an upload, it builds an Intent for NetdicFilePickerSecondActivity. It also computes hasCreate from deptPower and passes it as "isCreate", along with "type" and "dept" taken from the tree view. The agency presenter, the base CommDocNetdicPresenter's toUploadActivity, and the upload button in CommDocNetdicFragment all point at the same secondary picker. So the fix is spread over every upload entry point, not confined to this one.

I am swapping the target class to NetdicFilePickerActivity in each place and adjusting the import to match. I leave the extras exactly as they are. That keeps the work to retargeting only, and means I don't have to touch how permissions or folder types are worked out. Two things still need a look. First, does NetdicFilePickerActivity read the same extras ("type", "dept", "isCreate", and "orgId" where it is sent)? Second, is it declared in the manifest? A test should start the upload from each entry point and check that the main picker opens with the expected extras.